The news list adapter's view holder for the plain news row is called AudioViewHolder, and the local variable in getView is audioholder. This row is the one used when a story has no audio; rows with audio use a different holder. The name says the opposite of what the class holds, and anyone reading getView has to stop and check which holder goes with which layout. I want the holder and its variable to carry names that match the plain news row, with no change in behaviour.

In getView, the TYPE_NORMAL branch inflates R.layout.item_news. It fills a holder with the image, title, click and share views and sets the title, share count, click count and small image from the row map. Its own Javadoc says the holder is for the plain item_news row and is used when audio_url is empty. Yet it is named AudioViewHolder, and the else branch uses PlayingViewHolder for the other row type. The "audio" name is simply misleading. I'll rename the class to NewsViewHolder and the local to newsHolder, since the row is a news item and the layout is item_news.

This is a pure rename. The holder's fields (image, title, clicks, shares), the findViewById lookups, setTag/getTag and the binding calls all stay as they are. One point needs care. Recycled views carry the holder object as their tag, and the cast on getTag must use the new type. Since the class and the cast change together, that is consistent. I still need to search the project for any other reference to AudioViewHolder, because it is a package-visible inner class and something outside getView could name it. The existing comment about optString giving empty strings for share and click stays accurate and stays put.

Related cleanups elsewhere follow the same idea. In another class a parameter named url that actually holds JSON becomes json, and in the pager a page-count variable named action becomes pageCount. No test is strictly needed. A quick check that normal rows still inflate, recycle and show title, counts and image without a ClassCastException would confirm the rename is complete.